In the task scheduling code, "registry" names two unrelated things: the `LifecycleRegistry` config and the `WorkerPool` that owns workers. The manager's default worker is called `executor`, and the pool-finished check is called `isRegistryShutdown`. Readers keep mixing up lifecycle config and worker pools. Rename these so each name says what it holds, without changing any behaviour.

Today `TaskManager` keeps a `LifecycleRegistry` in `config` and a `WorkerPool` in a field called `registry`. The default worker that `postTask` delegates to sits in a field called `executor`, which is easy to confuse with the `TaskExecutor` interface the class itself implements. `ThreadWorker` repeats the problem. Its lazily created nested `WorkerPool` is also a field named `registry`, built by `getOrCreateRegistry`. Its check `isRegistryShutdown` really asks the owning pool whether `isFinished()` is true. That method feeds `processQueue`, `QueueEntry`'s abort and skip decisions, `QueueContext.isAborted` and `WorkerPool`'s own finished logic. I want "registry" to mean only the lifecycle config, so the pool fields become `pool` and `childPool`, the default worker becomes `sharedWorker`, and the check becomes `isPoolFinished`.

This is a pure rename, so every caller across these classes has to move together, or the build breaks. One spot needs care. The `TaskManager` constructor passes a bare `registry` into `createWorker`. Once the field is gone, that name has to resolve to something else in the constructor, probably a constructor-level variable. I need to confirm what it binds to and compare it with `forMode`, which passes `config`. No new test is needed. The existing tests should still pin down the behaviour: a null callback returns a null task, entries queued before shutdown are drained in order, and aborted entries are marked done without running.